The manager's manual punch report screen builds a brand-new Volley request queue every time it fetches report data. Changing the month or refreshing repeatedly leaves extra queues and their worker threads running. The screen should reuse one queue for its requests, and that queue should be shut down when the screen is closed, so resources are not wasted.

Right now the fetch method calls Volley.newRequestQueue(thisActivity) on every call and keeps the result in a local, requestQueue2. Each call starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues, so they pile up for as long as the process lives, and each one keeps its dispatcher threads running. I'll add a requestQueue field to the activity and create it lazily the first time the fetch runs. Later calls reuse it. I'll keep the local requestQueue2 name pointing at the field so the rest of the method stays as it is.

A queue shared across the whole app, held in the Application, would also work. But nothing here suggests one exists, and tying the queue to this activity's lifetime is simpler. In onDestroy I stop the queue and set the field to null before calling super. Stopping it means a response may never arrive after destroy, so loadingBox.hide() may not run. That is acceptable because the activity is gone by then. A test should check that repeated fetches reuse the same queue and that the queue is stopped and cleared on destroy.